When a meal plan with several picked foods is submitted, the screen moves on to the calories burned screen as soon as any submit response comes back, even a failed one. Later responses can also try to navigate again after the screen has already changed. The loading indicator is not stopped there either. The screen should move on only after a successful submission, only once, and the loader should always be cleared when a response arrives.

Right now the submit handler in MealPlanFragment shows a loader and then loops over dietlistnew, building a MealRequestBody for each picked food and calling dietFitnessViewModel.submitMealsDetailAPI. Each returned LiveData is observed, and the observer calls findNavController().navigate(R.id.calorieBurnedFragment) unconditionally. So an error response navigates just like a success. With several foods, every response after the first tries to navigate from a destination that is no longer the meal plan screen. That can probably fail because the action belongs to this screen only, or push duplicate destinations. Nothing in that observer stops the loader.

I'll have every response call stopLoader() first, so the spinner never hangs regardless of outcome. I'll navigate only when responseKtor?.statusCode equals Constants.SUCCESS_CODE, and only if currentDestination?.id is still R.id.navMealPlanFragment. That needs the Constants import. Checking the current destination is simpler than keeping a local "already navigated" flag, and it also covers a user who has left the screen some other way. I'm accepting that the first success triggers navigation even if later requests fail; batching the requests would be a bigger redesign. The null-safe status check treats a null response as a failure. A test should pin down three things: a failing response leaves the user on this screen with the loader stopped, one success navigates, and a second success after that does not navigate again.